Detecting new games for a platform whose game list ES-DE owns (kept read-only, with a gamelist.xml on its folder) has no test. New games found there should take the name and cover image that the gamelist gives them. Games the library already knows should keep their names. The background-work tests also enqueue the all-platforms detection by hand instead of going through the app's own path, and the fake folder provider only handles folder listings. Without coverage, a regression in read-only platforms would silently give imported ES-DE libraries file-named, coverless games.

Today the test's FolderProvider serves a document tree in a narrow way. Whatever uri it gets, it takes the document id, maps it to a file below root, and lists that folder's children. Each row is a fixed three-value array of id, display name and mime type, in that order, whatever projection the caller asked for. That works while the only caller is a children query with exactly those three columns. It breaks once detection asks about a single document, such as the gamelist.xml referenced on the game folder or the image it points to. It also breaks if the columns come in a different order or a different count.

So I am making query look at the uri. If the path ends in /children it lists the children as before. Otherwise it returns one row for the document itself. Rows are now built column by column from the projection. The document id column gets the id, the display name column gets the file name, and anything else gets the mime type. That last fallback is loose, but it covers what detection asks for here. Matching by column name is the way to go, because the caller, not the test, decides the projection order.

For the new test I give a Mega Drive platform a tree with Known.md, New.md, media/New.png and a gamelist.xml. The gamelist lists New.md as "Listed Name" with image ./media/New.png. The platform is stored with gamelist behaviour "ReadOnly", and its GameFolderEntity carries the gamelist's document uri. Known.md is already in the database as "Known". I can't open the gamelist through Robolectric's file descriptors, because they can't be closed on this JDK. So I register a FileInputStream for the gamelist's document uri on the shadow content resolver instead. Detection starts from the app list page's "detect new games" action, just like the existing test, and I wait on the work tagged "itemId:7".

The assertions pin down three things. The new game's stored name comes from the list, not the file. Its coverImageFilePath is the relative ./media path resolved to a document uri inside the same tree. The known game's name stays "Known", so detection doesn't rewrite games it already has. Covering the relative path is the edge case that matters most, because a naive join would give a broken uri.

The existing detection test needs two adjustments. It now waits on "name:Super Nintendo" instead of the type tag, which is probably the tag the per-platform request carries. The all-platforms part no longer builds its own OneTimeWorkRequest with a hand-added tag. It calls ScraperScheduler's enqueueAllPlatformsDetection, so the test exercises the request the app actually enqueues and the old comment about no code enqueuing it goes away. I still need to check that this request keeps the "type:DetectNewGamesAllPlatformsWorker" tag the test awaits.

Other pieces have to line up with this. The detection worker for read-only platforms has to parse the gamelist and resolve paths against the tree. I should also look at the settings tests' similar provider, which already builds rows from the projection and answers single-document queries. Keeping the two providers behaving the same way avoids surprises when the tests are read side by side.